The Dagger factory that supplies GeofenceRequest is wired to the wrong module. It depends on the trip service module and calls its trip-service provider, so the geofence dependency comes from an unrelated provider. Geofence requests should come from a module dedicated to geofences, so the graph stays coherent and each request type comes from the matching provider.

Right now GeofenceRequestFactory holds a TripServiceModule and its get() returns module.provideTripService(provider.get()), wrapped in Preconditions.checkNotNull. So whatever the trip module builds from the ApiService is what gets injected wherever a GeofenceRequest is needed. That is at best misleading and at worst hands callers the wrong object. The fix is to point the field, the constructor and the static create method at the geofence module, and have get() call that module's provideGeofenceRequest. The ApiService provider and the null check stay exactly as they are. I'm not going to add an adapter or keep the trip module as a fallback. The factory should just mirror its @Provides method one-to-one, the same pattern these factories already follow.

The same mismatch appears across sibling factories: reset, report, points, group service, group request, state-wise and driver. I'm realigning those together with this one. The geofence module class must exist with a provideGeofenceRequest(ApiService) method. The component and any other create callers probably need to pass it too, and I still have to check that. A test should confirm get() delegates to the geofence module's provider and rejects a null return.